SourceSurveyFragment, the onboarding "how did you hear about us" question, is not part of the build and is not registered for injection. It should compile and be injected again like the other profile-capture pages. Its skip and continue handlers must override RadioButtonFragmentV2's instead of stale names.

RadioButtonFragmentV2 extends ProfileQuestionFragment and holds its own injected viewModelFactory. Its onSkipViewClicked and onSaveAndContinue are final, so SourceSurveyFragment, a subclass, cannot override them for its own analytics and survey posting. It still overrides onSkipClicked, onContinueClicked, getTitle and onUserVisibilityChanged, which probably no longer exist on the base. Its imports and setters also point at old model types. That is probably why the fragment's Dagger wiring was left out.

I am moving the injected factory into a shared abstract BaseCaptureFragment under ProfileQuestionFragment, so every capture page gets the same injection path. I am making both click handlers open, and I am bringing the fragment back into the component's builder map. The generated injector imports then use BaseCaptureFragment_MembersInjector instead of the RadioButtonFragmentV2 one. One thing needs a look: whether @OnClick binding dispatches to the override. A test should confirm that skip advances without posting, and that continue posts only the survey request.